DetailOrder sets its keyboard behaviour with a constant borrowed from the input-method result codes, which is misleading and may trip lint checks. The screen should hide the soft keyboard on open, expressed the same clear way PopupNewOrder already does.

Right now DetailOrder passes InputMethodManager.RESULT_HIDDEN to getWindow().setSoftInputMode. That constant is meant to report the result of a show or hide request, not to describe a window's soft input mode. The call probably still hides the keyboard only because the two integer values happen to match. A reader cannot tell what was meant, and the code depends on that accident. PopupNewOrder already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I am switching DetailOrder to the same constant. Other files in this cleanup are making the same kind of change, replacing raw numbers such as notification defaults, priorities, intent flags and SDK levels with their named constants.

Once the call no longer uses InputMethodManager, its import likely becomes unused. I need to check that nothing else in DetailOrder refers to it, then swap the import for WindowManager. The behaviour should stay the same: the keyboard stays hidden when DetailOrder opens. A quick check should confirm that no keyboard appears when the screen first shows.